Database cursors opened for loading folders, exporting notes and listing menu items are never closed after use. That leaks resources, and Android may warn or exhaust them over time. Every cursor should be released once its rows have been read, across all affected screens.

In FolderNotes the code queries a cursor `c`, walks it with moveToNext inside an if-block, and then drops it without closing. It does this when building `recordlist` for the FolderAdapter and again in the export path before writing under ExportNotes. The nested export loop is worse. An outer cursor `c1` walks the folders, and each iteration opens a fresh inner `c` for that folder's notes and never closes it. So one export leaks one cursor per folder, plus `c1` itself. ListMenu and NotesImages follow the same pattern and need the same treatment.

The smallest fix is to call close() on each cursor right after its read loop finishes, still inside the enclosing block. For the nested case that means closing the inner cursor at the end of each outer iteration and closing `c1` after the outer loop. Closing `c1` early would cut off the outer loop the comment describes, which still has to advance through the remaining folders. I considered try/finally, but it would restructure every block, and these loops probably don't throw in normal use. A test should confirm that export still writes each folder's notes in contiguous blocks, and that repeated exports no longer build up open cursors.